If anything goes wrong partway through printing a hard copy, the print job is never ended. This can be an exception while laying out the output, drawing a page, or fetching a page's graphics. The job is left open, so the spooler may hold a half-finished job and never release it. The job must always be ended once printing starts, whether every page prints or the loop stops early with an error. The error should still reach the caller, and normal printing should behave exactly as it does now.

Right now printHardCopy calls printFinalized and then walks the pages. The outer loop runs over vertical pages (_totalPagesTall) and the inner one over horizontal pages (_totalPagesWide). For each page it gets a Graphics from _pjJob, prints the header, dispatches each PrintCommand that isPrintCommandOnPage places on that page, prints the footer and disposes the graphics. Only after both loops finish does it call _pjJob.end(), behind a null check. Any exception on the way skips that call. That includes exceptions from printFinalized, from getGraphics, or from the print helpers such as printTableText. When that happens the PrintJob is never ended and its resources stay with the printer subsystem.

The fix is to wrap the whole body in try/finally and move the end call into the finally block, keeping the null check. I'm putting printFinalized inside the try as well, because it runs after the job already exists and can fail in the same way. I'm not catching and swallowing the exception. The caller needs to know the print failed, and the goal is only to release the job. I also considered giving each page's Graphics its own try/finally around dispose. The job ending is the resource that actually leaks a spool entry, and ending the job should tear down the outstanding page anyway. So I'm keeping the change narrow and leaving per-page disposal as it is, though that could be a later follow-up.

There are some edge cases. If _pjJob is null, the loop would already throw on getGraphics and the finally block still checks for null, so no new NPE comes from the cleanup. If end() itself throws inside finally, it would mask the original exception. I'm accepting that because it matches how the old code would have behaved at the end anyway. The page order, the header and footer, and the "row - column" footer text when there is more than one page wide all stay the same. Only the indentation changes.

Nothing else should need to change, since the method signature and what it throws are unchanged. A test should use a stub PrintJob whose getGraphics, or a print helper, throws partway through. It should check that end() was called exactly once and that the exception still reaches the caller. A second test should check that a normal run still calls end() once, after all pages have been disposed.